The test that checks the activate page's tab mode turns on the "QMMutilRedeemCourseStyle" config item, which then leaks into later tests. Calling SignedIn.nextStart() at the end of the test does not reliably switch tab mode off. If an assertion fails first, nothing resets it at all. Tests that expect the default (non-tab) mode then depend on run order. The test should always put the config back to the off state when it finishes, whether it passes or fails.

Right now the test starts a LocalServer inline, serves the config item "QMMutilRedeemCourseStyle" as "1" only while SignedIn.agreed() runs, and then opens the activate page through SchemaController. It asserts that the scroll-card title reads "扫码激活课程". As its last statement it calls SignedIn.nextStart(), with a comment claiming the next start forgets the tab mode. That is probably not true. The app likely keeps the last fetched config value, and nextStart reloads from a backend that no longer serves the item, so "1" may survive. The call is also only reached if every assertion passes.

I'll keep the server in a local variable so I can reuse it. I'll wrap the body after setup in try/finally. In the finally block I'll run SignedIn.nextStart() inside TestBackend.withConfigItem with the same item set to "0". That makes the configuration center actively load the off value, instead of relying on a missing item to clear it. Setting it to "0" is better than just dropping the item because the value is explicit, and it matches how the test turns the mode on. I'll update the comment to say the next start turns tab mode off again.

Edge cases: a failing assertion must still restore state, which finally handles. Server creation stays outside the try, since there is nothing to reset if it fails. To pin this down, the other tests in the class should pass in any order. The tab-mode test should still see the tab title.